The list adapters in the forum client are hard to read. In the sub-block adapter, the click handler for the "excellent" (like) count takes a position parameter with the same name as the adapter's mpostion field, so inside the listener it is unclear which one is meant. The field that holds the opened post's excellent label has a vague name that says nothing about what it holds. A request's params override also builds a throwaway map. I want these names to say plainly what they hold, matching the sibling adapters, with no change in behaviour.

In this adapter, blockExcellentNumClick receives a final int named mpostion, which hides the field of the same name. The listener copies it into mSelectPosition along with the clicked label and image, then calls excellentClick. The code is correct today because the parameter wins inside the method. Still, anyone reading it, or later editing the listener to touch the field on purpose, can easily confuse the two. The same shadowing pattern appears in the recommended-post and hot-post adapters, and I am renaming the parameter to position in all of them.

The field mTextViewText is set when a row is opened, from the row's postexellent view. Later, the code that raises the excellent count reads it and writes the incremented number back into the list entry. Its name hides that purpose. The recommended-post adapter already calls its equivalent field mExcellentTextView, so I am using that name here too. Every read and write follows the rename: the declaration, the assignment where the post is opened, and the null check and setText where the count goes up. I am renaming rather than restructuring because the aim is readability with identical behaviour. Redesigning how the clicked row is tracked would be a separate piece of work. In getParams I am returning the new empty HashMap directly instead of through a local. The result is the same empty map.

The risk in a rename like this is missing a use. I am checking that nothing in the class still refers to mTextViewText. I am also checking that every use of mpostion inside blockExcellentNumClick now points at the parameter, while the field keeps being used where the field is meant, as in the opening and count-update code. The javadoc @param tag changes with the parameter so the documentation stays in step.

Since behaviour must not change, a test should confirm two things. First, tapping a row's excellent area records that row's position and views as before. Second, after a post is opened and liked, the stored label shows the count plus one, and the list entry's recommend_add matches it. The build itself catches any reference to mTextViewText I miss, but a missed mpostion inside blockExcellentNumClick would still compile and bind to the field.